The Robolectric job tests for coupons press buttons by calling performClick directly. That fires even when the control is hidden, disabled, not clickable or has zero size. Tests can therefore pass on screens a real user could not operate. Every tap in these tests should go through one guarded path that fails loudly when the target could not take a real touch, so the tests show what users can actually do.

Right now CouponSteps already has some care. View.tap climbs to the nearest clickable parent and pauses. DashboardActivity.tapId checks isClickable and isEnabled. Everything else calls performClick straight on a view it found: the reject and accept coupon buttons in AcceptCouponJobTest, share buttons, lucky-bet checkboxes, the history filter and date picker buttons, and the stake keyboard in enterStake. None of those calls checks visibility or size, and they skip the pause that tap takes. A button that is gone, collapsed to nothing or greyed out still gets "clicked", so a layout regression would not fail any test. tapId's check also misses isShown and size.

I'll put one View.touch extension in CouponSteps. It checks isShown, isClickable, isEnabled and a positive width and height, then calls performClick and pause. tap and tapId will delegate to it. The failure message needs the resource entry name, but a view with NO_ID has none, so it falls back to the class name and appends the view's width and height. The rejected alternative is widening tapId itself. It is tied to DashboardActivity and ids, while many targets live in the drawer, dialogs or other activities. Each test then imports touch and replaces its performClick calls. The MaterialDatePicker grid stays on performItemClick, since touch goes through performClick and a grid cell is picked through performItemClick. The existing assertions should still pass. Zero-size views matter because Robolectric needs layout to have run, so a failing check there probably means a missing layout pass rather than a test bug.